The course detail screen crashes or misbehaves in several situations. After the page has been open for five seconds, the watch-behaviour report can throw if the course list is missing or the current episode index is out of range. Starting and stopping the timer from different places can race and leave it in a broken state. Tapping like before the like list has loaded crashes. A missing like total also crashes. The related-courses list can show stale items while it reloads. The episode description shows raw HTML tags, and an empty text block appears when there is no description. All of these should be handled without crashing, and the screen should display correctly.

The watch timer is the most delicate part. startWatchTimer records a start time and creates watchTimer if none exists. It then schedules a TimerTask that fires after 5000 ms, calls startBehaviorReport, and then cancels, purges and nulls watchTimer. That task runs on the Timer's own thread, while stopWatchTimer runs on the UI thread and also cancels and nulls the field. If stop runs and start then creates a fresh Timer before the old task reaches its cleanup, the old task reads the field and cancels the new timer, or it dereferences a field that is already null. To fix this I make startWatchTimer and stopWatchTimer synchronized on the activity. The task keeps a final local reference to the Timer it was scheduled on and cancels that one only. It clears the field only when the field still points to that same timer, and it does this cleanup inside a block synchronized on ZCourseDetailNewActivity.this. I keep the report call outside the lock so a slow network call never holds it.

startBehaviorReport runs on the timer thread and reads courseDetail.getData().get(episodeIndex) with no checks. By the time it fires, the detail may not have loaded or may have been replaced, and the index may not match the list. I copy courseDetail and episodeIndex into locals once. Then I return early if the detail or its data is null, or if the index is below zero or not less than the list size. A skipped report is much better than a crash on a background thread.

For likes, the click handler reads likeDetail.getData() before the like list request has returned, so likeDetail can still be null. I create an empty ZClassDetail in that case, and the existing code already turns null data into a new list. In the like-count callback, result.getData().getTotal().equals("0") throws when the data or the total is null. I compare with "0".equals(...) on likeDetail and treat a null likeDetail as zero, which shows the prompt text. The following block already checks likeDetail for null before using it.

loadRelatedCourses clears relatedList but does not tell the adapter. The RecyclerView keeps a stale item count until the response arrives, so scrolling or binding can index into an empty list. Calling relatedCoursesAdapter.notifyDataSetChanged() right after the clear keeps the two in step.

The course subject comes back with HTML markup, so I render it with Html.fromHtml. When the subject is empty I hide descView with GONE instead of showing an empty text block, and I set it back to VISIBLE otherwise, because the same view is reused when the user switches episodes. I need to check that TextUtils, Html and View are imported, and add imports if they are missing. Html.fromHtml with one argument is deprecated on newer API levels but still works. I keep the one-argument form for consistency with the existing minimum SDK, which still needs a look.

Tests should cover these cases. Stop and restart the timer inside the 5-second window and check that the old task does not cancel the new timer. Fire the report with a null detail and with an out-of-range index and check that nothing throws. Tap like before the like data loads. Feed a like response with null data or a null total. Reload related courses while the list is scrolled. Load episodes with an empty subject and with an HTML subject.